This chart holder no longer builds. The contract it implements, and the time chart it delegates to, now expose the main chart's current overlay index as a method instead of a property. Please bring the holder back into line. Behaviour must not change: time periods report the time chart's index, other periods report the candle chart's index. The menu checkmark and the delete fallback must keep working.

Today `MultiIndexChartViewHolder` overrides `indexChartIndex` as a read-only property. Its getter checks `ChartConditionUtil.isTimeIndex(dataProvider.currentPeriod)`. It reads `timeIndexChart.indexChartIndex` for time periods and `candleIndexChart.indexChartIndex` otherwise. The declaration this overrides is now a method, and so is the time chart's accessor. A property override no longer matches it, so I turn it into an overriding `getIndexChartIndex()` with the same branch logic. On the time side I call the method. The candle chart still seems to be reached as a property, so I leave that access as it is, though that is worth confirming. Similar property-to-method shifts run through related call sites, such as `isChipsEnabled()`, `getChartProvider()` and `getIBContract()`. This fits one broader interface reshaping, so I keep the fix narrow and don't add a compatibility property.

Two places inside the class read the value, and both need the new call. One is the popup code that checks a type's text view when it matches the main chart's overlay. The other is `deleteIndexChart`: when no sub-chart exists for the type and the main chart shows it, it resets to `IndexType.NONE`. Any outside callers of the old property still need a look. A test should cover three things. A time period returns the time chart's index and any other period the candle chart's. Deleting the type on the main chart switches it to NONE. The matching menu entry shows as checked.